The home screen tests for day in and day out repeat the same steps every time a location sheet is used. Each test waits until the sheet's submit button becomes visible, clicks it, and then waits for a toast. Copying these steps into the success test, the "already in" test and the day-out test makes them longer and harder to read. If the flow changes, every copy has to be edited. The tests should state these steps once so that each test reads as its scenario and its assertions. What the tests check must stay exactly the same.

In HomeTest, three tests open the location sheet in the same way. They wait with until for dialog().view(R.id.submit) to become VISIBLE. They then take dialog() as the sheet, or call it again. After that they perform a click on submit and wait with until for toast() to return something non-null. The day-in success test also reads the sheet's lat_lng and distance text between the wait and the click. The other two tests go straight from the wait to the click.

I plan to add two small private helpers to the test class. The first waits for the submit button to become visible and then returns dialog(). It is typed as android.app.Dialog, since that is what dialog() is used as here. The second takes a sheet, clicks its submit view, and waits for a toast. I am keeping them as two helpers instead of one that waits, clicks and waits again, because the success test has to assert on the sheet's text before submitting. With two helpers, that test can do located(), its assertions, then submit(sheet). The simpler tests can write submit(located()) on one line. I am not changing dialog(), toast() or until. They probably live in AppTest and other tests may share them.

Behaviour has to stay the same. The visibility condition and the toast-not-null condition are the ones used now. The sheet is still fetched with dialog() after the wait, and the click is still on R.id.submit. In the "already in" test, the later assertTrue(dialog().isShowing) still calls dialog() itself, so that check is not affected. I also keep all assertions after the submit step where they are: toast text, the DAY_IN and DAY_IN_TIME prefs, and backend.dayIn. Nothing outside this test class needs to change.

No new test is needed, since this is only a restructuring. The existing tests, which still check "Day in marked", "You are already in" and "Day out marked", show that the helpers wait and click as the inline code did. They should keep passing unchanged.